The balance parsers use an unclear local name, `bmu`, for the unescaped page content. In the Cafepress parser it shows up in every search and in the final substring, which makes the code harder to read and review. The same goes for similar names in the other site parsers. A maintainer wants plain, descriptive names throughout, with parsing results and error codes left exactly as they are.

Right now `parseResult` takes the raw content and turns the escaped `\u003C`, `\u003E` and `\"` back into brackets and quotes. It stores the result in `bmu`, finds "AVAILABLE CAFECASH" and then the first `<b>` after it. It returns everything up to the next "<", or one of the E1, E2 or E3 error strings when a marker is missing. The logic is fine, but `bmu` says nothing about what it holds, and it appears in every line that searches. I'll rename it to `text` in every place it is used. That is the unescaped page text, and the name reads naturally next to `indexOf` and `substring`.

The repeated unescape step could be pulled into a shared helper, but that would touch behaviour in many parsers at once. I'm keeping this to a pure rename so the output cannot change. The same cleanup applies to the sibling parsers: Adobestock, Alamy and Bigstock use `bmu`, the Shutterstock and Pond5 callbacks use `result2`, and Deviantart uses `i_a` and `j_a`. Each needs every occurrence replaced so nothing still refers to the old name. A test should pin current behaviour: a sample containing AVAILABLE CAFECASH … `<b>$7.50</b>` still yields "$7.50", and inputs missing each marker still return the matching E1, E2 or E3 string.